On the exhibitor search screen, tapping the search field shows the keyboard through a delayed task. That task changes the text field off the main thread, and each tap leaves a timer thread running. Views should only be changed on the main thread, and taps should not pile up threads. Also, after picking a category that has no exhibitors, the old rows stay on screen but the screen already considers the new category selected. The selected category should stay the one the visible rows were listed by.

In the field's onClick, a new Timer schedules a TimerTask 200 ms later that casts mView to EditText, calls setInputType(1) and toggles the soft input through InputMethodManager. That run method executes on the Timer's own thread, so it touches a view off the UI thread. Nothing ever cancels the Timer, so its thread probably stays alive, and every tap adds one more. I keep the 200 ms delay and the rule that mView is set right after scheduling, so the first click still works. I make the timer final so the task can cancel it as its first step, which ends that thread. The view work moves into a runOnUiThread Runnable with the same null check on mView. I prefer this to swapping in a Handler because it changes only the thread the work runs on, not the timing.

In onActivityResult, categoryType is overwritten with the returned categoryNo before updateExhibitorList() runs. When the new filter comes back empty, requireUpdate is skipped and the old rows remain, but categoryType now names a category those rows do not belong to. I save the old value first and restore it in an else branch when the size is zero. updateExhibitorList probably reads categoryType; whether it also changes other state on an empty result still needs a look.

Tests should check that tapping the field brings up the keyboard without a wrong-thread exception, and that repeated taps do not add threads. Picking an empty category must leave categoryType at its previous value. Picking a category that has exhibitors must set it and call requireUpdate(true).